When the app starts with a saved login that has not yet expired, it should log in again once the session's remaining time runs out. Today the fresh login happens almost immediately instead. Automatic re-login should wait for the real expiry, so a still-valid session is not replaced early.

In the branch where loginTime and plusTime are positive and getLoginExpires() minus plusTime is still above zero, I pass that difference straight to timer.schedule as the first delay. The difference is in seconds, but Timer expects milliseconds. The period argument already multiplies getLoginExpires() by 1000, so only the first delay has the wrong unit. With 6000 s remaining, the task fires after 6 seconds. The fix is to multiply the remaining seconds by 1000, with parentheses so the subtraction happens first. I also correct the comment so it says 6000 s (6000000 ms). I still need to check whether the else-if branches have the same unit mix.

The test should set loginTime so that 3 seconds remain, then restart the app. After about a second the session id must still be the old one. Within the next several seconds it must change. That pins both that the login does not come early and that it still comes at the expiry.